Several select-categories callbacks (the back and play click handlers, the state collection and effect lambdas, and the category-checked function) read SelectCategoriesFragment.INITIAL_VALUE into locals that are never used. This dead code clutters the handlers and suggests a dependency that doesn't exist. Remove these unused reads without changing behaviour.

In SelectCategoriesClickListener, both the back case and the default play case assign SelectCategoriesFragment.INITIAL_VALUE to a local (initialValue, playInitialValue) that nothing reads afterwards. The same pattern appears in CollectStateLambda, twice in ShowStateEffectsLambda, and in SelectCategoriesFunction. In the click listener, each case then only does the null check on "this$0" and goes straight to navigateUp or the view model; the other handlers go straight to the view model or the controller. These locals make readers think INITIAL_VALUE affects navigation or game creation when it doesn't. Deleting them is cleaner than trying to give them a use.

If INITIAL_VALUE is a compile-time constant, reading it has no side effects. If it is a static field, the read could still trigger class initialisation, but the fragment instance already exists at these points, so the class is already initialised. Nothing else is expected to change, though I still need to check whether INITIAL_VALUE has other readers anywhere. Tests should confirm that back still calls navigateUp, that play still reports CREATE_GAME and creates the game, and that checking a category still updates the view model.